The sub-domain list adapter and the activity that hosts it carry leftover noise that makes them harder to read. There are redundant casts on every view lookup. A constructor parameter is named api_bannerItems even though it receives sub-domains. A temporary variable exists only to be returned, and a local object carries a stray "2" suffix. The activity also passes a bare number where a named system UI flag is meant. The code should read clearly and say what it means, while the screen looks and behaves exactly as it does now.

Right now the Adp_SubDomain constructor takes a list called api_bannerItems. It stores that list in lst and copies it into LstFilter. The name looks left over from a banner adapter and tells a reader nothing true about the data. The viewholder constructor casts each result of findViewById to ImageView, TextView, RelativeLayout, RoundRectView or LinearLayout. onCreateViewHolder builds a viewholder into the local v2 and then returns it. None of this is wrong, but it is clutter. The casts are probably left from before findViewById became generic. Since the project builds against a recent support library, the target field's type lets the compiler infer the type.

I am going with a mechanical cleanup and leaving the structure alone. I rename the parameter to subDomains and drop the casts. I return new viewholder(v) directly. I could also tidy other things: the capitalised field names like Title and RL_phone, the unused local Pref in the viewholder, and FontApp being fetched in the adapter. Renaming fields reaches further, and I would rather keep this change strictly behaviour-neutral. So those stay as they are for now, and the unused Pref is something to look at separately.

The activity gets the same treatment. Its findview drops its casts, including the CircleView ones. The layout manager is declared as LinearLayoutManager, so the downcast before setOrientation goes away. obj_subDomain2 becomes obj_subDomain. The magic 8192 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That constant has the same value, and the SDK 23 guard around it stays. That file must still import View for the constant, which I need to confirm. The casts on cv_category.getChildAt(0) to TextView must stay, because getChildAt returns a plain View and setTypeface needs a TextView.

One edge case matters with generic findViewById. The inferred type must match the real view in the layout. With the old explicit cast, a mismatch threw at the cast. With the generic call it now throws at the assignment, so behaviour is the same. There is nothing new to pin down in tests. A smoke test that opens the sub-domain screen, binds a few rows and checks the light status bar on API 23+ is enough. A build with no unchecked-cast warnings confirms the rest.